Three tests for the album page each repeat the same four-line setup: open the live view, tap the photo thumbnail, then wait until the album activity is showing with the expected row count and the loading panel gone. The copies drift apart only in the expected count, so a later change to how the album is reached means editing every copy. The thumbnail-cache test also keeps re-reading the first row's file path inside its wait conditions. The tests should state the album setup once and the cache test should read more plainly, with the behaviour they check left as it is.

In this test class, albumListsPlaysDownloadsAndDeletesTheCardsClips, aThumbnailDroppedFromTheCacheIsFetchedAgainWhenItsRowShows and aClipPlayingWhenTheAppIsLeftCanBePlayedAgainOnReturn all open with the same steps. Each calls openLiveView(driver), clicks R.id.photo_thumbnail, and then runs driver.runUntil with the label "the album's list" and a 10-second limit. The wait condition checks that driver.current() is an SCSEAlbumPageActivity, that list().getCount() equals a fixed number, and that the loadingPanel view's visibility is View.GONE. The only difference between the copies is that number: 3 in the first test, which records an extra clip first, and 2 in the other two.

I'll move this into one private helper, next to row() and tapRow(), and pass the row count as its only argument. openAlbum(int rows) says what the tests need and leaves the count, which really does vary, at the call site. The helper throws Exception, the same as the tests that call it. I'm not putting the extra recordClip into the helper. That step happens only in the first test, and it has to run before the album is opened so the count comes out as 3. So recordClip stays in that test, and the call to the helper comes after it.

The cache test calls row(0).getFPATH() four times: in the first wait, in the remove call, and twice in the second wait's lambda. Reading the path once into a local right after the album opens makes the test read more plainly. It also pins the check to the file whose cache entry was removed, so the lambda no longer goes back to the adapter on every poll. The local has to be effectively final for the lambdas, and as a String it is. The thumbnail ImageView is still taken from getAdapter().getView(0, null, list()) after the removal, because that call is what binds the row again and starts the new fetch. Its order relative to removeBitmapFromMemCache matters and stays the same.

Things that must not change: the label, the 10-second limit, and all three parts of the wait condition, because a looser condition could let a test go on while the list is still loading. The other waits keep their labels and 5-second limits. I'll give the helper a short Javadoc line so its purpose is clear at a glance. No other file needs changes. View stays imported, since the helper still uses it.

This is a test-only refactor, so the check is that all three tests behave as before. Each should reach the album with the right number of rows and carry on with its assertions: newest-first ordering and thumbnails in the first test, the thumbnail fetched again after eviction in the second, and playback again after leaving and returning in the third. If one of them started failing at the album wait, the likely cause would be the count passed to the helper, not the app.